Debug logging across the app, including the chat group screen, goes through calls with an unclear name, o.a.a.a and o.a.a.b. Readers can't tell what these calls do or what log level they use. Every such call should go through Timber, keeping the same messages and matching levels, so the logging is readable and consistent.

In ChatGroupActivity, handleChatMessages logs the message count and handleChatChannelSetting logs the channel detail, both through o.a.a.a. I can't read what that name means. Across the project, o.a.a.a is used for success, info and some failure messages, and o.a.a.b for failure messages in error callbacks and catch blocks. So I read o.a.a.a as a debug-level log and o.a.a.b as an error-level log. The fix is to call timber.log.Timber.d for the first and Timber.e for the second. Each message string stays exactly as it is. Only the call target changes, and nothing else in these functions changes.

I use the fully qualified timber.log.Timber rather than adding imports. That keeps each edit to one line across many files and avoids touching import blocks. The same swap has to happen in every file that uses these calls: use cases, view models, activities and RxJava consumers and actions. Some of those files are not in front of me, so the rest of the tree still needs a search for any remaining o.a.a calls. I also need to confirm that Timber is a dependency and gets planted at startup, or nothing will be printed. There is no behaviour to test beyond checking that the build compiles and that no old calls remain.